The content provider's cross-process track insert path still uploads through the old upload task in the trackupload package. The upload logic now lives in the track3 package, and the provider should use that implementation so inserted track rows are uploaded by the current uploader.

Right now, when the provider handles an insert for track data, it checks `trackUploader.mEnableRequestNet` with forced upload off. If that flag is true, it hands `new TrackUploadTask(trackUploader)` from `com.jalrovik.trackupload` to `ThreadPoolUtil.execute`. It then returns the appended row URI. The upload task has moved to the track3 package as `CloudTrackUploadTask`, so the provider should point at it. I will swap the import and the constructor call and leave the surrounding logic alone. The gating on `mEnableRequestNet` and the returned URI built from `TrackUtils.getProviderUri()` and `rowId` stay as they are.

Before relying on this, I still need to confirm that the new task's constructor takes the same uploader type that `trackUploader` has. I also need to check that it implements `Runnable`, or whatever `ThreadPoolUtil.execute` expects. Other callers of the old task probably need the same switch, and the old class may be removable once nothing uses it.

A test should check two things. When `mEnableRequestNet` is true, an insert schedules the new task exactly once. When it is false, nothing is scheduled. In both cases the returned URI should still end with the row id.